The drift-exchange tests repeat the same boilerplate in every class. Each one builds an AppDriver in setUp and stops it in an @After tearDown. Each one walks through the study-room tab into a drift sub-screen with five identical navigation calls. Each one pays a borrow order by looking up myBorrow and posting payDrift with that orderNum. This copy-paste makes the tests long, easy to get subtly wrong (a forgotten stop leaks a driver), and tedious to update when navigation or payment changes. The driver's lifecycle should be handled automatically, and these common steps should be shared across the test classes so each test reads as its scenario.

Right now the buy test holds a plain `AppDriver app` field. It creates the driver in setUp and calls `app.stop()` in an @After method. It reaches the "蝇粮购书" screen by tapping the "书房" tab, clicking "书籍漂流", following, clicking the entry, and following again. Later it pays the borrower's order inline: it fetches the first entry of `myBorrowkList` from `app/bookDriftOrder/myBorrow`, reads `orderNum`, and posts it to `app/orderBalancePay/payDrift`. The sibling classes (ExchangeOut, ExchangeInBook, ExchangeIn) have the same three patterns. Some of them also keep private `pay`, `page` or `openMyOrders` helpers.

For the lifecycle, I'm making AppDriver usable as a JUnit rule. I'll declare it `@Rule public final AppDriver app = new AppDriver()`, so setup and teardown can't be forgotten. The rule has to be live before @Before runs, because setUp immediately uses `app` to create the seller, room, book and drift. Rules wrap the @Before/@After chain, so that ordering holds. AppDriver itself has to implement the rule contract and stop in a finally-like path, even when a test fails. That work lives in another file.

I could keep a base test class instead, but the ExchangeIn test already mixes in a TemporaryFolder rule. A rule composes with that better than inheritance would. For the repeated steps, BookData is already the shared helper for these tests, so navigation and payment move there as `openDrift(app, label)` and `pay(app, token)`. A helper that reads the book copy goes there too for the other classes. `pay` keeps the existing behaviour: it pays the first order in the token's myBorrow list. Callers that ordered more than once need to be sure the newest order comes first, as they already assumed. ExchangeOut still asserts the first entry's id before paying.

ExchangeIn previously did one more step in its own navigation, so I add `app.settle()` after `openDrift` there. In this class `settle()` was already called after navigation, so nothing changes. The tests themselves are the check: the same assertion strings ("万历十五年 | 飘流书正在交易中... | …") must still match. The cancel/pay flows must still succeed, which shows that `openDrift` and `pay` behave exactly like the inline code they replace.